The weight analysis details screen has no test showing that pulling it down to refresh works. A pull-down should ask the server for the motion analysis again, and the screen should keep showing the analysis afterwards. Without this check, a broken refresh could go unnoticed.

At present, WeightAnalysisTest logs in, adds a pet named Mochi, binds a collar to it and taps iv_personal_center. It then opens /bluetooth/weight_analysis_details/activity with has_collar set to true and checks the texts on screen: the title 体重分析详情, the pieces "8" and ".0", and 体型标准. That covers the first load only. Pull-to-refresh through refresh_layout is not exercised, so if the swipe stops reaching the server, or clears the content, the test still passes. The refresh probably goes through the same motion-analysis request as the first load, but I still need to confirm that.

I will keep a handle on the opened screen rather than only its texts. Before swiping, I count the server log lines that mention motion-analysis. Then I swipe refresh_layout down and require that count to go up. Counting is better than checking that such a line exists, because the first load already produces one. After the swipe I check that the title, "8" and 体型标准 are still on screen, so a refresh that blanks the view fails the test.